The group creator screen is still wired to the app's own NavigationHost, while the other book-group and home screens are moving to compose-destinations' DestinationsNavigator. After Submit it calls navigator.tryEnable(false), and it is unclear that this ever takes the user back. The wanted behaviour is the one the sibling group screen has: submitting sends the Submit event and then returns to the previous screen. The screen should also pick up its tonal surface colours the same way the neighbouring screens do now. The point is one navigation model across screens and a creator that reliably closes on submit.

Today BookGroupCreatorScreen takes a NavigationHost and reads model.uiState.value once per composition. The submit button sends CreatorAction.Submit and then calls navigator.tryEnable(false). Its meaning is unclear, and nothing in it reads as "go back". The scaffold container, the text field container and the button's disabled container are tinted through ThemeColors.tonalSurface, called with the colour scheme and a float elevation of 1f or 4f.

The surrounding screens, BookGroupScreen and BookTupleScreen, plus the home lambdas and GroupCreateHandler, are switching to DestinationsNavigator. So this screen has to take the same parameter type, or its caller will no longer compile. For the button I follow what BookGroupScreen does when it clears a group: send the event, then call navigator.navigateUp(). I keep the order, event first and navigation second, so the view model gets the action before the screen is popped. I should still check whether Submit starts asynchronous work in a scope that ends when the back stack entry goes away. The button stays enabled only while state.group is not blank, so navigateUp can only fire with a real group name.

For the colours I import tonalSurface from ThemeColors and call it on MaterialTheme.colorScheme with 1.dp and 4.dp, as BookTupleScreen now does. That replaces the verbose four-line calls. I need to confirm that the dp-taking form gives the same tint as the old float elevation, so the field, the button and the background look unchanged. BookGroupCreatorLambdas now gets an explicit import from book.group.creator, and I should check that this package really holds it.

Whatever route leads to this screen still needs a look, so that it supplies a DestinationsNavigator. A test should pin down three things. Pressing the enabled button sends exactly one Submit and navigates up once. A blank group leaves the button disabled, with no event and no navigation. The container colours match the ones from before.